The Bluetooth link screen misbehaves when the BLE service is not available. If the service process drops while the screen is open, leaving the screen leaves the service bound. Tapping refresh, a device in the list or the history entry, or letting a delayed connect step run, can crash on the missing service. A failed scan still shows the "scanning" state and the spinning refresh icon. A pending handler task can also run after the screen is gone. The screen should tolerate a missing service, always release its binding, and only show scanning when a scan really started.

In `onDestroy`, the fragment unregisters from EventBus. Then, only when permission was granted (which is the only case where `initAllData` binds), it tears down the service connection. The `unbindService(mServiceConnection)` call sits inside the branch that also requires `mBluetoothLeService` to be non-null. `onServiceDisconnected` sets that field to null, and its own comment says `onDestroy` then skips unregistering and unbinding. So once the service process dies, the binding is never released. That is wrong: the system keeps the bind alive and will reconnect. Unbinding depends on having called bind, not on whether the proxy is still alive.

I will move `unbindService` out of the null check but keep it inside the permission-granted branch. The pairing with `bindService` then stays exact, and I do not call unbind without a matching bind. Callback unregistration still needs a live proxy, so that part stays guarded. I will also update the comment in `onServiceDisconnected` so it only claims that unregistering is skipped.

`onDestroy` never clears `mHandler`, so any pending `mRunnable` can fire after the fragment is gone. It probably touches the binding or the view model. I will remove its callbacks when destroying, with a null check on `mHandler`.

The bigger crash surface is every place that dereferences `mBluetoothLeService` directly. That covers the refresh click listener, `handleItemClick`, `handleHistoryClick`, and three `new Handler().postDelayed` runnables: the connect-to-list-item step, the connect-to-history-device step, and the `AIDL_setCharacteristicDescriptor` step. Before binding completes, or after a disconnect, the field is null, and a tap or a timer produces an NPE. I thought about a single wrapper that checks the service, but the call sites do different things around the AIDL calls. An early return at the top of each is simpler and easy to check. The delayed runnables need their own check even though the click handler already checked, because the service can disappear during the delay. Those anonymous Handlers are not `mHandler`, so removing `mRunnable` does not cancel them. The guard inside `run()` is what covers them.

In the scan routine, the catch for a `RemoteException` from `AIDL_scanDevice` only prints the stack trace. The code then sets `mCurBleLinkStatus` to 3 and starts `rotateAnim`, and the existing comment admits that. The UI then claims a scan is running when none is. I will return from the catch so the state and animation change only after a successful call, and reword the comment to match. The status stays at whatever it was before.

Edge cases to check: permission never granted should still neither bind nor unbind. Service alive at destroy should unregister and unbind as before. Service disconnected before destroy should now unbind without calling into the null proxy. For tests, I would pin four things. First, `unbindService` is called exactly once after a simulated `onServiceDisconnected`. Second, clicks on refresh, list items and history with a null service do not throw and do not change `mCurBleLinkStatus`. Third, a delayed connect runnable fired after the service is nulled is a no-op. Fourth, a `RemoteException` from `AIDL_scanDevice` leaves the status unchanged and does not start the refresh animation.